The track refresh listener for the choose-track screen still calls LiveData through single-letter names (`b(...)`, `a()`). These are unclear to read, and they no longer match the lifecycle API that the other listeners and observers in this area now use. It should use the standard, readable calls so the code stays consistent and maintainable.

On refresh, the listener gets the view model from `ChooseTrackFragment.getViewModel`, stops `AudioPlayer`, and clears the adapter's `playingPosition`. It then sets the current page to 1 with `getCurrentPage().b(1)` and reads the track list with `getTracks().a()`, clearing it if it is non-null. Nothing here behaves wrongly. The problem is that `b` and `a` are unclear names, while the sibling refresh listener, the toggle listener and the track observers now use `setValue`, `getValue`, `postValue` and `onChanged`. I'll switch to `setValue` and `getValue` rather than `postValue`. The other refresh listener uses `setValue` for the page reset, and the reset has to land synchronously before the reload starts from page 1.

The file also refers to `ChooseTrackFragment` without an import, so I'll add the import from `com.zentavik.talent.core.profile.favorite.choose`, matching `TrackListObserver`. The null check on the list stays as it is. A test should confirm that after a refresh the current page is 1, the track list is empty (or still null), and playback is stopped.